The video edit screen no longer builds against the current beauty package and export settings view. Several panels and tool controllers it uses have been renamed or replaced, along with their methods. The export settings view's callback interface has changed too. The popup's layout parameters also use a field name that is unclear and does not fit ConstraintLayout. The screen needs to use the current classes and calls so it compiles again. It should behave as before: the same panels in the same order, timeline and detection wired to the player, export settings, saving, selection gating and cleanup.

Right now the activity keeps a list of tool controllers typed as ToolController, holding a SeekBarController and a PlaybackController. Each one is handed the player through attachPlayer, then initialised, and later torn down with destroy. The second-level panels include TouchUpPanel, MusclePanel and HeightPanel. The playback controller is called in three places: prepareExport at the start of saveVideo, interceptSelect inside needsBilling to defer a submenu selection, and onPlaybackStopped when playback pauses while it was playing. None of these types or methods match the beauty package any more, so the file is what blocks the build.

The fix is to point every reference at the current counterparts. The shared controller base is BaseController, with setPlayer, init and release. The playback and detection role is filled by DetectPanel. That class exposes applyDefault before export, addTask to queue a deferred action, and seekDetect with the current time in microseconds. The touch-up, muscle and height slots become FaceTouchUpPanel, ChestEditPanel and FreeStretchPanel. The imports follow these changes.

I keep the field names and comments (playbackController, touchUpPanel, musclePanel, heightPanel). The rest of the activity refers to them, and renaming would spread the change without changing behaviour. An alternative is adapter classes that keep the old names. I reject it because it adds a layer that only hides the rename.

The export settings popup needs the same treatment. Its callback interface is now ExportSettingsView.ExportCallback, with onParamsChanged(resolution, frameRate) and a second method named onCancel. The body of onParamsChanged stays as it is: it sets exportFrameRate and picks exportHeight from the resolution string. The second method keeps calling saveVideo. The name onCancel is unclear for a method that starts saving. Before relying on it, I have to check in ExportSettingsView that it fires when the user confirms export and not when the popup is dismissed.

The popup is added to contentLayout with a ConstraintLayout.LayoutParams whose field is written as q. That name is unclear, and the field should be startToStart, set to 0 (the parent id) so the full-size popup is pinned to the parent's start. The popup is then shown with show instead of showPanel.

Some points carry over unchanged and need checking. In saveVideo, the early return when the player is missing or not prepared stays, and applyDefault still runs before the player pauses. In needsBilling, the id list stays the same, and the method returns whatever addTask returns, so addTask must return a boolean with the same meaning interceptSelect had. In the pause path, seekDetect only runs if the player was playing. In onDestroy, release is called on each tool controller after the panels are released. I will also confirm that SeekBarController now extends BaseController, since it goes into the same list.

A test should pin down several things: both tool controllers receive the player and are initialised; the panels list keeps its order; saving calls applyDefault before the player pauses; the settings callback updates frame rate and height and then triggers saving; and destroying the activity releases every tool controller.